The loop that interrupts OtpService's "IntentService[OtpService]" worker thread is copy-pasted into AppStartTest and into the RunApp harness. The thread's loop never returns by itself, so this cleanup is required, and it should live in one place. The helper class that plays the React Native bridge and the user should own it, under a name that covers this broader role.

Today the finally block in AppStartTest walks Thread.getAllStackTraces(), looks for the thread named "IntentService[OtpService]" and interrupts it. RunApp has the same loop. That worker never ends on its own, so without the interrupt it lingers after the test. Both places already call into JsSide for module lookup, and RunApp also for promises and answering Dexter. JsSide exists to play what the JVM can't. Ending the worker thread is another such part, so it belongs there as well, not in a new utility.

I'll add a static stopOtpWorker to that class and rename the class to HostSide, since "JsSide" no longer describes it. Its doc comment should also name the OtpService worker. The rename touches every caller: AppStartTest's module lookups, RunApp's module, promise and answerDexter calls, and FingerprintModuleTest. The behaviour stays identical, matching the same thread name and interrupting every match. Existing tests, such as the one checking that the OTP equals Otp("9774d56d68").GetPassword(true), should pass unchanged. Any other references to JsSide still need a search.